The EventBus event classes are named Marker, MarkerOne through MarkerSix, so nobody can tell what signal a given post or subscription carries. Registration, for example, posts one of these to close the login screen. Each event needs a name that says what it means, so the event flow can be followed and maintained.

Today RegisterActivity, once registration succeeds, reports the Umeng event, dismisses the tip dialog and posts a MarkerThree. It then starts MainActivity and finishes. LoginActivity has a sticky subscriber at priority 1, onEventRegister, that takes MarkerThree and calls onBackPressed. So MarkerThree really means "a registration just completed," and RegisteredEvent says that directly. The other markers get the same treatment from what they do: MarkerTwo becomes UserRefreshEvent, MarkerOne AvatarRefreshEvent, MarkerFive PayFinishedEvent, MarkerSix ShowDefaultTabEvent, MarkerFour OpenReportEvent and Marker FollowChangedEvent.

This is a rename only. Each class keeps its no-argument form, and nothing about how or when events are posted changes. EventBus dispatches on the event's class, so every poster and every subscriber of a type has to switch in the same pass. If a subscriber keeps the old class, it will quietly never fire. Sticky subscribers like onEventRegister are the easiest to miss, and I still need to search the whole project for leftover Marker references. A good test is a build plus a check that registering still pops LoginActivity.